When the folder for saved images can't be created, saving breaks. The "Can't create directory to save image." toast fails because it is raised off the UI thread, and the progress spinner stays on screen. The same happens when any other exception escapes the save. The media scan is also handed a bare path instead of a file URI. A failed save should show its message, close the spinner and let the user go on.

SaveImageTask runs as a Runnable on a background thread. It creates the app-named folder with mkdirs() only when the folder is missing, writes the image, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and calls addToMediaStore. On success it sleeps 1000 ms and dismisses activity.progressDialog. In the else branch it calls Toast.makeText directly from the worker thread, which needs a Looper and throws. That throw lands in the catch, which only prints the stack trace, so the dialog is never dismissed. The catch has the same gap for any other failure.

I'll post the toast through activity.runOnUiThread and dismiss the spinner in the else branch and in the catch. Other code probably waits for the dismissal to report the failed save. Leaving the dialog up would leave the UI stuck. The scan intent should be built with Uri.fromFile(new File(activity.filePath)), since Uri.parse on a plain path gives a URI with no file scheme. I'll update the comment near mkdirs to say the spinner is closed too. Other worker-thread toasts in ImageLoadTask and SaveClickListener need the same UI-thread wrapping. A test should make folder creation fail, for example by pointing external storage at a regular file. It should then assert the toast text "Can't create directory to save image." and that the spinner is no longer showing.